When more than one ContinuousRecognizer exists, they all share one recognition controller: whichever instance was built last. An older instance then sends its frames to the newer instance's controller, and calling stop() on it halts the wrong controller. Each instance should recognize and stop with the controller it created itself. Otherwise overlapping scanners interfere with each other.

Today the constructor assigns a new RecognitionController to the static field recognizer. The frame callback set up in the start path calls recognizer.recognize, and stop() calls recognizer.stop(). Because the field is static, building a second instance replaces the controller that the first one relies on. The first instance's cropped frames and ResultCallbacks then go to a controller built with another reader and notifier, and stopping the first instance stops the second instance's controller. I could make the static field an instance field. But it is public, and other code probably reads ContinuousRecognizer.recognizer, which I still need to check. So I am keeping it and adding a private final per-instance reference that the constructor sets to the same new controller. recognize and stop go through that reference. The static field keeps holding the most recent controller, and I will update its comment to say exactly that rather than implying every instance uses it.

The shared mainHandler is untouched. stop() still calls removeCallbacksAndMessages(null), which drops every instance's pending postCapture requests. That is a separate cross-instance effect I am leaving alone for now. A test should build two instances, then confirm that frames from the first reach only its own controller and that stopping the first does not stop the second's controller.